The landing section composables type their local text-style variables as `p5.q0_2`, an unclear name that says nothing about what the value is. These variables hold label, caption, title and body styles read from `Typography`, and they are passed straight into the text composables. The same name appears in other screens and in at least one public signature that takes a style parameter. I want the real Compose `androidx.compose.ui.text.TextStyle` used wherever a text style is held or passed. Readers should see at once what these values are, and the code should match the Compose API it calls.

Right now each landing section looks up the typography local and reads one field from the `Typography` it holds: `label` and `caption` in the first section, `title` and `body` in the empty-state section. It keeps that field in a local typed `p5.q0_2`, then passes it as the style argument to `TextComposables.Text` or the `w0_2.a` text call. Nothing here uses the value beyond handing it on, so the local exists only to name it. The declared type gives no clue that it is a text style.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle`. I use the fully qualified name rather than adding an import, because the neighbouring code already writes `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.ui.Modifier` out in full, and I want to match that style. Using `var`-style inference would hide the very type this change is meant to show, and dropping the locals to inline the field reads would shrink the change but lose the readable names. So I keep the locals and change only their declared type. The values, the colours, the `a6.k_2(3)` argument and the changed/default bitmasks all stay as they are, so nothing about what gets drawn changes.

This only compiles if the `Typography` fields `label`, `caption`, `title` and `body` are themselves typed as `TextStyle`. The same holds for every text composable that receives these styles: `TextComposables.Text`, `w0_2.a`, `am1.q_2.a`, and `IconLabel` in `ScreenComponents`. `IconLabel` takes the style as a parameter, so its signature has to change in the same pass. The other screens doing the same thing must change too: the landing screens, error states, bottom sheet content, and tags and location screens. Anything left typed `p5.q0_2` would fail to type-check against the new field types, so I'll search for every remaining use before finishing.

There is no behaviour to test here, only types. A build that compiles cleanly is the main check. Beyond that, a screenshot or compose UI test of the landing sections would confirm that the title, description and empty-state text still render with the same styles and colours as before.